Opening a wrong-answer analysis ("错题解析") in the exam topics screen and tapping the answer-sheet timer crashes the app. Leaving that screen while the app goes to the background can crash too. The analysis has no running clock, so both actions should do nothing harmful, and the screen should close normally.

In ExamTopicsActivity, the tvAnswerSheetTime click handler pauses by setting timerPaused and calling countDownTimer.cancel() without checking for null. In a wrong-answer analysis no countdown is probably ever created, so that call throws. onStop has the same gap. When the app is in the background and logExamId is set, which it is here because log_exam_id is passed, it subtracts startTime from the current time. If startTime is a boxed value that was never set for the analysis, unboxing it fails.

The fix is to guard both places: cancel only when countDownTimer exists, and save work time only when startTime is non-null as well as logExamId. I'd rather not suppress the click or skip onStop based on the "错题解析" tag, because the real precondition is whether a timer was started. The test opens the analysis with a real log id, taps the timer view, closes the activity, and asserts it is destroyed with no crash.